When a component-list row is linked to its jump-level parent, the parent's material is matched against other rows' materials. That matching uses a private helper in this class to read ids from reference fields, and it compares them as strings. It duplicates the project's shared id-reading logic, and a blank or zero parent reference may still count as set. The match should use the same id handling as the rest of the module and never link on an empty id.

In the loop that assigns a parent id to each stock entry, the code reads `parentmaterial` through a private `pk` helper. That helper returns the primary key if the value is a DynamicObject and otherwise returns the raw value. It then compares against each jump-level entry's `materielmasterid` by turning both sides into strings with `String.valueOf` and calling `Objects.equals`. The only guard is `parentMaterial != null`. A zero or otherwise empty id would pass that guard and could match a row whose master id is also empty. The string comparison also hides type mismatches instead of comparing ids as numbers.

The module probably already has `MpdmDyObjUtils.getDyObjId` and `isNotEmptyId` for this job. I'll read both sides as Long through `getDyObjId`, guard with `isNotEmptyId`, and compare with `Long.equals`. I'd rather reuse those than keep a local `pk` helper, which is the same kind of duplication being removed elsewhere in this round. Once the helper and `Objects` lose their last caller, both can go. I still need to check exactly what `isNotEmptyId` treats as empty, and what `getDyObjId` returns for a raw value or null. A test should build a list with a jump-level row and a child whose parent material matches it, and assert that the child gets that row's pk. It should also check that a child with no parent material keeps parent id 0, even when a jump-level row has an empty master id.